The Morse screen's fragment, like its sibling tab, alarm and flashlight fragments, overrides and calls support-library members under short, unclear names: C, n, q, a_, a, b, and ViewPager.f. Nobody can tell which lifecycle callback or pager event each one is, and the comments repeat those names. The class should be written against the readable support-library API, with the same behaviour as now: set the Morse navigation mode on resume, and track ALPHABET, ENCODER or DECODER when a page is selected. It matters because the code should be maintainable and build against the normal library.

Right now MorseFragment implements ViewPager.f and overrides C, which calls super.C and then passes R.string.morse to setNavigationMode on the HostActivity obtained from n(). setupPages builds a MorsePagerAdapter from q() and n().getBaseContext(), sets it on viewPager, and registers this through viewPager.a(this). a_(int) maps positions 0, 1 and 2 to Analytics.trackScreen calls. a(int, float, int) and b(int) are empty. From their signatures and uses these match onResume, getActivity, getChildFragmentManager, OnPageChangeListener, addOnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. The sibling fragments are getting the same renaming, so I map each name the same way there.

I keep the change a pure rename so behaviour stays the same. The switch keeps its order, any position other than 0 to 2 is still ignored, and the adapter is still rebuilt on every setupPages call. Renaming is the only thing that keeps @Override meaningful. If a lifecycle method ends up with a name the base Fragment does not declare, it silently stops being called, and @Override turns that into a compile error. So the whole class has to move at once, the interface and all three listener methods together. I also update the comment that names a_ so it names onPageSelected.

BaseViewPagerFragment and HostActivity still need a look to confirm they compile against the same names. A test should check that resuming the fragment sets the Morse navigation mode. It should also check that selecting pages 0, 1 and 2 reports ALPHABET, ENCODER and DECODER in that order.